Several of the small handler and listener classes that sit next to our fragments keep their owning fragment (or listener) in a field named just `f`, and their constructors take a parameter named `f` as well. In MyBallParkRefreshHandler this makes the permission checks and the `loadStadiums` calls harder to read than they should be, and in some sibling classes `f` even collides with a `PtrFrameLayout` parameter of the same name. I want these classes to use descriptive names throughout, so a reader sees at once what object each call goes through. Behaviour should not change at all.

Right now MyBallParkRefreshHandler holds a `MyBallParkFragment` in a private final field called `f`. Every method reads through it. `checkCanDoLoadMore` and `checkCanDoRefresh` look at `f.ptr_listview` and `f.tvPermission` visibility and at `canScrollVertically`. `onRefreshBegin` and `onLoadMoreBegin` call `f.loadStadiums` with 0 or 1. The logic is fine; the problem is only that `f` tells you nothing. It sits beside the `frame` parameter of type `PtrFrameLayout`, and a single letter there invites confusion. In BallParkRefreshHandler that confusion is real, because its one-line `checkCanDoLoadMore` and `onLoadMoreBegin` name their `PtrFrameLayout` parameter `f` too.

I'm renaming the field and the constructor parameter to `fragment`, which matches the type it holds, and updating every use. I'm not going for something more specific like `ballParkFragment`. The same pattern repeats across NewestRefreshHandler, BallParkRefreshHandler, FontProgressHandler and MyMatchItemClickListener, and one uniform `fragment` name keeps them consistent. MyMatchItemClickListener's constructor already names its parameter `fragment`, which backs that choice. FontDownloadCallback holds a `FontSelectListener` rather than a fragment, so there the name becomes `listener`. In BallParkRefreshHandler I'll also rename the short `f`, `c`, `h` parameters to `frame`, `content`, `header` so they match the other overrides. That also removes the clash with the old field name.

The field is private and the constructor signature keeps the same type, so callers need no edits. Only parameter and field names change. The visibility conditions, the `canScrollVertically(1)` and `(-1)` checks, the `PtrDefaultHandler2`/`PtrDefaultHandler` delegation and the 0/1 arguments to `loadStadiums` stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing pull-to-refresh behaviour is unchanged. If anything pins this down, it is that refresh passes 0 and load-more passes 1. I still need to check that no reflection or other code in the project depends on the field names.